When the app crashes, the crash report screen is meant to come up with the error text, and the report should not repeat itself. Right now the relaunch intent carries only the clear-task flag, so that flag has no effect. The error text also prints each cause more than once. The report should show the outer trace once, with each cause appearing a single time.

The uncaught exception handler builds an Intent for DebugActivity and sets only FLAG_ACTIVITY_CLEAR_TASK, then wraps it in a PendingIntent for AlarmManager. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. Starting from the application context and not from an activity probably needs NEW_TASK anyway. So I will set both flags together. The second problem is in getStackTrace. It loops over t and getCause(), calling printStackTrace each time. But Throwable.printStackTrace already writes the full "Caused by" chain. The result is that every cause appears again after the outer trace.

The simplest fix is to call printStackTrace once when t is non-null. A null t still gives an empty string. I am not going to print causes by hand with a depth limit, because the standard output already handles cause cycles and suppressed exceptions. The Javadoc needs to change to say this. In the crash test, the expected flags become NEW_TASK | CLEAR_TASK. The test should also check that the inner exception's message occurs exactly once, which it can do by comparing indexOf with lastIndexOf.